The view binding class for the create-posts image item refers to its layout and view ids through the `R$layout` and `R$id` classes, imported individually from `game.hero.ui.element.traditional`. These nested-class names do not match how the module's generated resource class is normally referenced from source, so the binding is inconsistent with the rest of the code and likely does not compile. The binding should reference the layout and every view id through the module's ordinary `R` class. Its behaviour must not change: the same views are looked up, including the required constraint Group.

Right now `RvItemCreatePostsImgBinding` imports `R$id` and `R$layout` as two separate top-level types. `inflate` passes `R$layout.rv_item_create_posts_img`. `bind` then resolves six child views in sequence, each through an `R$id` constant: the video background, the button, the Group, the image, the video icon and the upload text view. If `ViewBindings.findChildViewById` returns null for any of them, it breaks out of `missingId`. The `$` form names the inner classes of `R` by their binary names, which are not the names source code uses for them. The import is fragile at best and probably fails to resolve. It also stands out from how resource references are normally written.

The fix is to import the single `game.hero.ui.element.traditional.R` and write `R.layout.rv_item_create_posts_img` and `R.id.<name>` everywhere. I considered importing `R.id` and `R.layout` as nested types so the short `id.` and `layout.` prefixes could stay. I'm not doing that, because the qualified `R.` form is the convention and reads unambiguously next to the local variable named `id`. Every resource name stays exactly as it is, including the oddly spelled `tvRvItemCreatePostsUload`, so the fields still match the ids in the layout.

The lookup order and null checks don't change. The Group is still a required view, and its comment says a layout without it makes `bind` throw even when the image views exist. That stays true. The `parent == null` check in the merge-style `inflate` is untouched too. Other binding classes in this module probably use the same `R$` pattern and will need the same treatment. I still need to check whether anything else imports `R$id` or `R$layout` directly.

A test should inflate `rv_item_create_posts_img` into a parent and call `bind`. It should assert that all six fields are non-null and are the views carrying the matching ids. A second case should check that binding a layout without `groupRvItemCreatePostsVideo` still throws, with the message naming the missing id. Finally, the module should compile with no leftover `R$` references.